The "✕" error glyph in PlaceholderAnnotationView, shown when an annotation fails to render, is drawn far larger than intended. The effect is worse on high-density screens. It should appear at about 24dp, consistent across devices, so that it fits inside the placeholder.

Right now `errorView.setTextSize(...)` is given `DimensionUtils.dpToPx(getContext(), 24)`, which is already a pixel value. The single-argument `setTextSize` treats its argument as sp, so the size gets density-scaled twice. On a 3x screen that comes out at roughly 72dp-equivalent text instead of 24dp. That is why the cross is oversized, and why the error gets worse as density rises.

I could drop the conversion and pass 24 directly, but that would read as sp and follow the user's font scale, which doesn't fit a fixed-size icon-like glyph. So I keep the `dpToPx` result and tell the view it is in pixels by using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. A test should confirm that `errorView.getTextSize()` equals `dpToPx(context, 24)` and does not change with the font-scale setting.